The add-wanted-item screen has a parameter called onBack, but that slot holds the notification-permission callback, and the screen never shows that prompt yet. Its description also leaves out the picture step. The signature and documentation should say what the screen really takes and does, so callers wire it correctly.

AddWantedItemScreen takes a list of callbacks, and one of them, between onNext and onCategoryPicked, is named onBack. TwoActionScreen passes it an empty lambda. That slot is really the notification-permission callback. The screen's restart lambda passes the parameters in a fixed order, and that position belongs to the permission prompt, which the screen does not show yet. The name onBack invites someone to hook navigation into it and expect a back action that never comes. The doc comment also lists name, price, note and category, yet the screen takes onImagePicked, so the picture step is missing from the text.

I will rename the parameter in place, not move it, so the order the restart lambda relies on stays the same. I will also rewrite the doc to mention the picture step, the parameter order and the prompt that is not shown yet. TwoActionScreen uses named arguments, so it must switch to onRequestPermission = { }. Any other callers still need a check. A build is the main test. Beyond that, a check should confirm that the screen still steps through as before and that the permission callback is never called for now.